The rename dialog's click handlers are hard to follow because the names don't match what they hold. The buttons are called `newcancel` and `newconfirm`. In the confirm handler, `fileName` holds the full absolute path, `filePath` holds the extension, and `from` is the parent folder. The inner `fileName` also shadows the outer `fileName`, which is the real file name. Anyone checking the overwrite guard or the extension handling has to decode all this first. Please give these locals names that say what they hold. Renaming must behave exactly as it does now.

Today the dialog reads the base name into the EditText. On confirm, it builds the new path from three parts: the parent directory, the edited text, and the extension. The extension is the part of `file.getName()` from the last dot, or empty when there is no dot. The rename runs only if the target does not exist, or if the new path equals the old absolute path ignoring case. The logic is fine. The names are the problem. A reader sees `newpath.equalsIgnoreCase(fileName)` and assumes it compares against a bare name, when it actually compares against an absolute path. The local `filePath` sounds like a path but holds something like ".mp4". The inner `fileName` compiles only because the anonymous class starts a new scope, and it hides the outer variable that `dot` was computed from.

I'll rename the locals to `cancelButton`, `okButton`, `parentFolder`, `filePath` (the absolute path) and `fileExtension`. Each name now matches its content, and the shadowing goes away. I'm deliberately not restructuring the check. The code might suggest pulling the extension logic into a helper or comparing `File` objects instead of strings, but either would risk changing behaviour in a change that is meant to be a pure rename. The surrounding work in other files is the same kind of cleanup. For example, `AlbumFolder.setFolderFiles` becomes `addFolderFile`, and its callers need updating, so every call site has to compile against the new name.

The edge cases must survive the rename. A name with no dot gets no extension. Keeping the current name must still pass, because the new path equals the old one. A change only in letter case must still pass the guard because of `equalsIgnoreCase`. A name another file already holds must still be refused. `dot` is still computed from the outer `fileName` and applied to `file.getName()`, so the two stay consistent.

A test should pin these down. Renaming "/sdcard/Movies/a.mp4" to "b" should give "/sdcard/Movies/b.mp4". Renaming a file without a dot should add no extension. Confirming with the unchanged name should succeed. Choosing the name of an existing sibling should leave both files untouched.